Detail screens that tests launch by hand (service, news, event, voucher and the like) are never shut down when a test ends. They may keep loading or observing data after the test returns and disturb later tests. Each such screen should be cleaned up with the rest of the test's screens.

In ServiceDetailTest, after tapping the "Baby room" row, the test builds ServiceDetailActivity itself with Robolectric.buildActivity from the intent that HomeJobs.started recovers, calls setup(), and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys that screen. It probably still has loads or observers running when the next test begins. The home screen opened through HomeJobs is presumably already tracked, but these hand-built ones are not.

I will pass each controller through a HomeJobs helper, keep, which records it and returns it unchanged. That way setup().get() still reads the same way, and the shared teardown can destroy the screen. This is better than adding a per-test @After with its own field, because the same pattern appears in many test classes: news, promotion, tour guide, store search, BMI, voucher, campaign and event. All of them need the same one-line wrap. The helper itself, and the teardown that uses it, still need a look. A test should check that a screen built this way is destroyed once the test finishes.